The role-casting routine in FragCast is hard to follow because its working lists and flag have vague names: tempC, tempU, remChar, tempCustomC and ok. Nothing in the names says which list is the random character pool, which holds the shuffled leftovers, which custom cast entries are still unmatched, or what the flag records. Anyone changing the custom-cast matching or the index-based assignment has to trace every use to understand it. I want clearer names that describe each list's role, with the casting behaviour left exactly as it is now.

The method builds roleList from SelectedCharacter and UserSelected. It copies the selected characters into tempC and the users into tempU, and it copies the global custom casts into tempCustomC. For each character whose CharID matches a custom entry, it removes one character and one entry, breaking so that a single character cancels only one entry. It then empties tempC into remChar by random pick-and-remove. In the user loop, a user whose id matches a custom entry gets a copy of that entry's character and is removed from tempU. Every other user takes remChar.get(i). The logic is dense, and the names hide which list is which.

I am only renaming, so nothing about behaviour should change. tempC is really the pool of characters available for random assignment, so it becomes charPool. tempU becomes users. remChar is the shuffled output, so it becomes shuffledChars. tempCustomC holds the custom entries still waiting to consume a pool character, so castsToMatch describes its job. The flag ok actually means the current user has a custom cast, so it becomes hasCustomCast. The existing comments name these lists, so they need updating in step. In particular, the comments about tempC emptying into remChar and about remChar.get(i) must use the new names, or they will point at identifiers that no longer exist.

I considered restructuring as well, for example replacing the pick-and-remove loop with Collections.shuffle or using iterators instead of the i-- adjustments. Either would mix behaviour risk into what should be a readable, reviewable rename. The i-- trick in the user loop is what keeps i equal to the number of non-custom users handled so far, and that count is exactly the index into shuffledChars. Changing the loop shape could quietly break that pairing. customC is already a clear name for the live global list, so it stays as it is.

Some edge cases remain as they are, and I should not obscure them. shuffledChars.get(i) still throws if there are fewer pool characters than non-custom users, as the comment says. Matching is still by getCharID and getId with ==, which is probably fine for primitive ids but is worth a look if those return boxed types. The calls to Setting.copyListChar, copyListUser and copyCustomCast, and the adapter setup, are unchanged.

Everything touched is local to this method, so no other file needs edits. A test should pin down two things. First, custom users get a copy of their configured character. Second, each non-custom user gets a distinct character from the selection minus the custom-matched ones, with one removal per custom entry when CharIDs repeat. It should also confirm that SelectedCharacter and UserSelected come out unmodified. Running such a test before and after the rename should give the same results.